The static field in ToolboxMain that holds an SvdParser is called "currentSession", and its accessors are getCurrentSession and setCurrentSession. The name suggests a session object, which misleads readers about what is stored. The field and its accessors should be named after the parser they actually hold.

ToolboxMain keeps a static SvdParser in a field named currentSession and exposes it through getCurrentSession and setCurrentSession. Nothing about the type is session-like. It is a parser, so the name points readers at the wrong concept and makes call sites harder to follow. I am renaming the field to svdParser and the accessors to getSvdParser and setSvdParser so each name matches its type. The assignment via ToolboxMain.svdParser keeps the static qualifier, so the parameter does not shadow the field in a confusing way. I could have changed the type or wrapped it in a real session holder, but that is a behavioural change the need does not call for. A plain rename keeps the static storage and its semantics exactly as they are.

Since these are public static methods, every caller of getCurrentSession or setCurrentSession elsewhere in the project needs updating. I still need to search for them. Reflection or string-based lookups of the old names would also break quietly and are worth checking. Behaviour should not change, so a simple test is enough: set a parser, then confirm the getter returns the same instance.